The shop slot action does not fit the shared action interface that the other actions in this package now implement. It still exposes `perform()` and depends on screen and text-format helpers that the rest of the code no longer uses. It should implement the common `Action` interface through `execute()` like its siblings, so the shop can trigger it the same way. Selecting a slot must still show the same info box at the same grid cell.

Right now `ShopSlotAction` holds a `ShopScreen` owner. On `perform()` it joins three padded pieces: the card's name, its description, and a price line. The price line ends in " xu" when `currencyType` is 0 and in " lượng" for any other value. It then asks the owner's screen to show that text at `level % owner.columns * 18`, `level / owner.columns * 18`. With 5 columns, level 7 lands at (36, 18). The other action classes are being moved onto `action.Action` with an `execute()` method, so this one has to follow or it won't be callable through the common interface. I'll keep the behaviour exactly as it is and only retarget the types. The owner becomes the shop class with the unclear long name, padding goes through `Format.pad` with the same "0" argument, and the display goes through that class's static `draw` with the same owner, text and coordinates.

I need to confirm a few things on that class: that `Format.pad` treats its arguments like the old formatter did, that it exposes `columns`, and that `draw` takes (owner, string, x, y) in that order. A zero `columns` still divides by zero, as the doc comment warns, and I leave that alone. A test should pin down three things: the joined text, the currency label for type 0 versus any non-zero type, and the computed cell (36, 18) for level 7 with 5 columns.